The strikeThruEnabled binding adapter can add a strike-through to a TextView, but it never removes one. When the bound value turns false, for example on a recycled view or after an item is un-completed, the old strike-through stays. Passing false should clear it.

Right now bindStikeThruTextEnabled returns early when enableStrikeThru is false and leaves textView.paintFlags alone. Only the true branch touches the paint, by OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. The comment even says false never clears an earlier strike-through. Data binding reuses views and re-runs adapters whenever values change. So once a view has been struck through, it stays that way for any later item or state that binds false. That is wrong on the screen.

The fix is to make the false branch the mirror of the true branch: AND the flags with the inverse of STRIKE_THRU_TEXT_FLAG. This clears only that bit. Other paint flags such as underline or anti-alias stay as they were, which setting paintFlags to a fixed value would not do. Clearing the bit when it is already off does nothing, so it is safe to run on every bind. I also fix the comment so it describes the new behaviour. A test should check that true then false leaves the bit cleared and that unrelated flags are kept.